The search suggestions delegate no longer builds against the current loading and search APIs. The refreshable loader, the search query entity and the feature-toggle use case have all changed shape. The delegate interface is still empty, so the search view model has no way to reach suggestions through it. The delegate should compile again and keep its current behaviour: the view model can read the suggestion stream, the query it is based on and a visibility flag, and it still receives at most the first five suggestions, each batch paired with the text of the term that produced it.

Right now the delegate builds a `SearchQuery` from the search term and the last pressed filter, using `term`, `filter`, `imageAspectRatio` and `imageSize`. It gets the image types from `getSearchFeatureToggleUseCase.getSearchTypes()`. It shares that query with `replay = 1`, wraps the suggestion use case in the `refreshable2(...)` factory, turns its `loadingStates()` into a `StateFlow` that resets on `searchResetTrigger`, and finally combines `dataFlow(searchSuggestionEvent)` with the query to emit `SuggestionsData(result.take(5), query.term)`. Almost every one of those calls no longer matches the APIs around it.

The cause is that the surrounding types moved underneath it. `Refreshable2` is now generic over its data and is built directly, with a `loader` argument in place of `sourceFlow`. Its states come from `getFlow()`, and `dataFlow` is used as an extension on the state flow. `SearchQuery` now uses `text`, `type`, `types` and `imageSizes`. The toggle use case is called directly. I want to fit the delegate to these shapes rather than keep the old factory and field names alive through shims, because the aim is one current API, not two. I'll type the field as `Refreshable2<List<SearchSuggestion>>` so the loaded data type is stated where it is declared.

The awkward part is the `combine` lambda. I probably can't rely on `dataFlow()` handing back a value already typed as a list of suggestions, so I cast `result` to `List<SearchSuggestion>` under `@Suppress("UNCHECKED_CAST")` before taking five. Only the list itself is checked at run time, not its elements. That holds as long as this refreshable only ever loads suggestion lists, which is the only thing it is built with here. `take(5)` already copes with shorter lists. The combine still waits until both the data flow and `suggestionQuery` have emitted once, and the `LazyResettable` start and the `replay = 1` sharing stay as they are.

Other places must move with this. The `SearchSuggestionsDelegate` interface needs the members the impl overrides: `searchSuggestions`, `suggestionQuery`, `visible`, `initialize(...)` with the scope, reset trigger, filter and input flows, and `setVisible`. It also has to stop being internal so the view model can depend on it. `SuggestionsFilterCollector` reads the term from `SuggestionsData` as `searchTerm` and still skips an empty term or an empty suggestion list. I'm passing `query.text` by position, so it is worth checking that `SuggestionsData` still has the suggestions first and the term second.

A test should check that only the first five suggestions are emitted when more load, and fewer when fewer load. It should check that each batch carries `text` from the query that produced it, and that nothing is emitted before both the suggestion data and the query have arrived. It should also check that firing `searchResetTrigger` sends the suggestion state back to its empty start.